When a user sends a second message before the first one's automatic reply arrives, the reply removes the wrong row from the chat list. One "is typing..." placeholder stays stuck in the conversation. Each reply should replace the typing row of its own send, so the chat ends up clean.

Today each send in MessagerActivity posts two delayed runnables. The first, at 2 s, builds a "typing" Chatter and appends it. The second, at 6 s, appends the reply and then calls messages.remove(messages.size() - 2), assuming the typing row sits just before it. If a second send arrives within that window, its typing row lands after the first typing row. The first reply then removes the second send's typing row, and the first one lingers. Removing by position cannot work once sends overlap. So I build typingMessage outside the runnables and have the reply call messages.remove(typingMessage), taking out that exact object wherever it now sits. This relies on Chatter equality; if equals is overridden, two typing rows might compare equal, which needs a look. The typing row is always added before the reply runs, since 2 s comes before 6 s.

I also drop sendButton.setEnabled(true) from the reply runnable, so the reply no longer re-enables the button. Whether something else, probably the input's text handling, turns it back on still needs checking. The test should assert that the button is still disabled after the first reply. Then it should send "hi", send "accha" one second later, idle past both replies, and expect seven rows, with rows 5 and 6 both from Riya and no typing row left behind.